The scene tests depend on real timing. The frame-advance test polls with its own sleep loop. The tap and shake tests check pixels while the background frame thread keeps changing frames, so a touch or drop frame can be replaced before the test draws it. These tests pass or fail depending on scheduling. I want them to be deterministic. They should also confirm that a tap shows its touch frame on the next frame step no matter where the current frame's delay stands. The same goes for a drop after a shake, so that real regressions are caught instead of hidden by timing noise.

Right now `frameThreadAdvancesFramesByTheirDelays` loops up to 30 times with `Thread.sleep(100)`, drawing the ball pixel at (160, 580) and OR-ing whether it looked red or orange. Other test classes are moving to a shared `TestSupport.await`, which runs the main looper 10 ms at a time for up to 2000 rounds. This test can use it too, with the two flags held in a small array so the lambda can update them. The tap and shake tests are the real problem. `onTap` and `drop` set the touch frame, and the assertion draws afterward. The frame thread runs on its own clock the whole time and can step past that frame in between.

For those two tests I want the test, not the thread, to decide when frames step. I plan a helper that swaps `state.frameThread` for a fresh, never-started `Thread` and joins the old one for up to 10 s. This only works if the frame loop exits once it is no longer the current `frameThread`. I still need to check that the loop really tests that. If it does not, the join just times out and the test is racy again. After that, the test calls `update()` on the element itself: index 3 for the ball, index 4 for the square. Those indexes come from the sample scene, and I should confirm them against it.

The tap test should cover when the tap arrives, not just that it works once. So it idles the looper by 0, 100, 200 and 300 ms. Each time it taps, steps the ball once, and checks that the pixel is still the touch color (250, 220, 40). This probably depends on `update()` reading time from the clock that `TestSupport.idle` advances, and that needs a look. It also pins down that a tap resets or overrides the pending delay instead of being swallowed by a frame that is already due. If the scene code does not do this, the loop will expose it and the scene code has to change as well. The sound assertion for pop.wav stays as it is.

In the shake test, the first check right after `onShake` stays as it is. Then I stop the thread, step the square, idle 300 ms so its delay is well past, and drop at (190, 590) with `scrollX` -480. Stepping once more must still show the square's drop color (140, 60, 200). Both tests now throw `Exception` because of the join and the waits.